RentalContractSignaturePresenter cannot be built by the DI graph. Its constructor is plain, and it takes an unqualified File for the images directory. We want it created through injection, with that File bound to the app's shared pictures directory, like the other photo and signature screens. Then it no longer has to be wired by hand.

RentalContractSignaturePresenter is now a plain class. Whoever creates it has to pass the CallPhonePage, the images directory File, the navigation controller, the RentalContractNavigationManager, TextBottomSheetPage and the rest by hand. The sibling classes are moving to constructor injection: the condition-photo presenter, view model and manager, the select-picture presenter and view model, and the signature view model. So this presenter needs an @Inject constructor as well. A bare File is ambiguous in the graph, though, because more than one directory can be provided. I'll qualify the parameter with @Named, using ApplicationModule.NAMED_INJECT_PICTURES_DIRECTORY, the same qualifier the other classes use. That way every picture-handling screen writes into the same directory the signature view model reads from.

I'm not making it a singleton or a view model. A presenter is per screen, so it stays unscoped. The other constructor dependencies still need a look to confirm each one is injectable. Probably the activity-level bindings cover ActivityNavigationController and the page classes. Any manual construction sites have to go. A test should check that the graph resolves the presenter and that the File it gets is the named pictures directory.